Several jcfx tests drive the UI by reaching into view internals. One flips the ViewPager with setCurrentItem, and others call performClick on views found by id. These steps skip what a user actually does, so they can pass even when the visible tab or button would not work. The tests should act the way a user does, by tapping what is on screen.

In this track test, after waiting for "转发(1/1)" and "阅读(2/5)", I switch to the read page by casting status.findViewById(R.id.viewpager) to a ViewPager and calling setCurrentItem(1). That proves the pager can move. It does not prove that tapping the "阅读(2/5)" tab moves it, and that tap is what a user does. It also ties the test to the support ViewPager class and to the page index. Tapping the tab label with tap(status, "阅读(2/5)") goes through the real click path. It needs no knowledge of the pager, so the ViewPager import goes away.

The sibling tests are moving the same way. performClick calls become tap on visible text, or tap on a view found inside layout(...), and click calls become tap on a list row or on the clickable ancestor of found text. The rest of this test stays as it is: tap "发送提醒", answer the dialog with "发送", then wait for the "602阅读" cache entry. That wait now also shows that the tab switch really exposed the send-reminder button.